The result listeners gate their typed Bundle reads with a bare `Build.VERSION.SDK_INT >= 33`. The magic number hides which release matters and is easy to get wrong. Each of these checks should name the API 33 release explicitly, with behaviour unchanged.

In ProductFilterResultListener, both branches check `Build.VERSION.SDK_INT >= 33`. On API 33 and above they call `ResultExtractors.getProductFilter` or `getProductFilterPrices`. Below that, they fall back to the untyped `bundle.get("result")`. The literal works, but a reader has to know that 33 is Tiramisu. The nearby comments say "API 33" yet the condition does not. The same pattern appears across many other listeners, in both Java and Kotlin. I am replacing the literal with `Build.VERSION_CODES.TIRAMISU`. That is the platform's own name for 33, so the comparison and its boundary stay identical. I am not adding a project-level helper or constant, because the platform constant already carries the meaning and lint tools recognise it.

The same swap has to be made in every listener that uses the raw 33: VideoInList, ArtSearch, DeliveryFilter, DeliveryLocation, TaggedCallback2, TaggedCallback3 and the others. I will probably search the whole project for any remaining `SDK_INT >= 33`. The compile SDK must be at least 33 for the constant to resolve, which it probably already is because these extractors target that level. A test only needs to confirm that behaviour on each side of the boundary is unchanged. At 33 the extractor path runs, and at 32 the untyped fallback runs.